The rapport signature screen builds the path for a new signature image by calling an unclear, oddly named helper, com.bumptech.glide.e_2.t, that sits under a third-party image library's package. Report file path creation should go through the app's own report folder helper, like the other report screens.

Right now, when neither a given path nor the stored signaturePath points to an existing file, SignatureFragment asks com.bumptech.glide.e_2.t for a path. It passes the activity, folder type 2, and a file name made from the current millisecond time plus ".png". The name says nothing about its job, and it lives inside a package that should only hold the image library. Other report screens (the rapport3 signature and logo screens, the notes screen, the export and reports fragments, the dialog listener) are moving to ReportFolders.getFilePath, so this fragment should move too. That keeps every report path built in one place.

I'll import folders.ReportFolders and call getFilePath with the same arguments. Folder type 2 and the file name pattern stay the same, so the file still lands where it did, assuming getFilePath keeps the old contract. That needs a check. The branches for an existing path are untouched. A test should check that, with no existing signature file, imagePath is a ".png" path inside the type-2 folder and is not empty.